The file-integrity check finds no history rows for a person's own record. Because of this, fields that live on the person entity never count toward how complete a person's file is. The person's versions should be found and scored like every other entity's, so that the integrity percentage reflects what is actually filled in.

In the integrity loop, every history entity is filtered by "person in personIdList". The exception is hers_personhis, which is filtered by "id in personIdList". For each row the code then reads rowData.getDynamicObject("person").getLong("id") first, and overrides it with the row's own id for person history. The trouble is that a version row of the person does not share the person's id. It carries the person id in its bo field. So the id filter matches nothing, or the wrong rows, and the person's fields drop out of the score. The person-history branch also calls getDynamicObject("person") before it checks the entity. That probably fails on hers_personhis, which likely has no person reference.

The fix is to filter hers_personhis by "bo in personIdList" and take personId from rowData.getLong("bo"). The person field should only be read in the else branch. The transaction and change-bill helpers make the same id-to-bo switch for hers_person. A test should build a person whose history version has bo set to the person id, with no person reference. It should check that the person's configured fields are counted and that the row maps back to that person.